When a user taps inside one of these text fields to pick a piece, the cursor does not move to where they tapped. It stays where it was before. A tap should place the cursor at the touched position so users can select the part they mean.

The onTouch handler in PieceSelectListener swaps the EditText's input type to InputType.TYPE_NULL, forwards the event to onTouchEvent, and then restores the original type. Probably this keeps the soft keyboard from appearing. A field with no input type is not editable, though, so its own touch handling never moves the cursor. The tap lands, but the selection stays wherever it was.

My fix is to place the cursor myself when the finger lifts. On ACTION_UP I compute getOffsetForPosition from the event's X and Y before changing the type, while the text layout is still the one the user touched. After the type is restored, I call setSelection with that offset. I do this only if the offset is valid and the field isFocused, because selecting in an unfocused field may not behave as expected. Other actions pass -1 and leave the cursor alone, so drags and downs keep today's behaviour. A test should tap at a known position, check that the selection collapses to that offset, and check that no keyboard opens.